The wait-for-free screen's genre pager only accepts an ArrayList of genres, so a caller that holds any other List, such as an immutable or Kotlin-built one, has to copy it first. The adapter should accept any List of genres and behave exactly as it does now.

GenrePagerAdapter takes the WaitForFreeActivity and an ArrayList in its constructor, and stores the list in a public final ArrayList field. That ties every caller to one concrete collection class, although the adapter probably only reads from the list, most likely for size and element lookup when it builds pages. I am changing the constructor parameter and the field to java.util.List and swapping the import. I am keeping the parameter name arrayList so the rest of the body stays the same. Widening to List rather than Collection or Iterable is enough, because positional access is probably what the pager needs.

Callers that pass an ArrayList still compile. Anything that reads the public list field and relies on ArrayList-only methods would break, so I still need to check the other uses of that field. The GenreFragment pages do not touch the list directly. A test should build the adapter from a plain List, for example an unmodifiable one, and check that the item count and the pages it creates match what an ArrayList with the same items gives.